Account linking needs coverage for the case where the service refuses a consent request, for example because it does not know the skill. When that happens, the waiting indicator on the authorization page should go away and the page should stay open. The user should be able to tap Allow again, and once the skill is known, the skill's page should open exactly once.

The linkage tests cover only the happy path. They build AuthorizationActivity from consentLink and call allow, which assumes the fake cloud already knows the client. Nothing checks what the page does when its Allow request fails. A stuck LoadingDialog or a silently finished activity would leave the user unable to retry. I still need to look at the failure path of the authorization request to confirm it dismisses the loading dialog and does not finish the page.

For the test, I take consentLink("s3") and swap client_id=skill-1 for skill-2, an id the fake service does not know. Then I tap authorization_allow_tv and idle the main looper until dialogShowing(LoadingDialog) returns null, which pins that the wait really ends. Next I assert the activity is not finishing. After that I register skill-2 through cloud.assistant.skill with a callback URL and reuse allow for "s3". A final check that nextStartedActivity is null guards the edge case that matters: the failed attempt must not leave a pending launch behind, so the skill's page opens once and not twice. I import dialogShowing and LoadingDialog for this.